The area-parsing code names the array it splits out of the JSON text `babies`, which says nothing about what it holds. It makes the two parsing loops hard to follow. The array should have a name that says it holds comma-separated JSON fragments. This is part of a wider cleanup of meaningless local names in the app, and behaviour must not change.

Two places in this activity turn a JSON object into text with toJSONString, split it on commas into an array called `babies`, and loop over it. Each element is taken as `province` and, when it passes the checks, split on colons to fill a BeanArea. The first loop skips fragments that are empty or four characters or fewer. The second loop only runs when the whole text is longer than four characters, which skips "{}". The name `babies` has no link to any of this, so I am renaming it to `entries` in both places. Other files in the same cleanup get the same kind of rename, such as CANSHU becoming PAGE_STEP and orbit becoming reply.

The change is a pure rename. The split, the length checks and the colon handling stay as they are. I am leaving `province` alone because the nearby code already works in terms of provinces. The array is a method-local, so nothing outside each method refers to it. The only check needed is that the code still compiles, and any existing parsing test should give the same BeanArea results as before.